When the work-hours fee collection runs for an accounting org that has several collection configuration schemes, one failing scheme stops the others. If a scheme finds no usable cost object, or produces no work-hours fee collection bill, the whole org is abandoned and its remaining schemes are never processed. Only the scheme that failed should be skipped. The tip is still logged, and the other schemes for the same org still collect, so users do not lose bills that could have been generated.

Today both early exits inside the per-configuration block use `return`. One fires when `existCostObjectMap` from `CostObjectHelper.getExistCostObjectMap` is null or empty. The other fires when a configuration yields no work-hours fee collection bill. The existing comments say that this `return` leaves a lambda that covers the whole accounting org. So one bad configuration silently drops every configuration after it for that org, and processing moves on to the next org. That is the bug: the exit has the wrong scope. The failure belongs to a single configuration, not to the org.

The fix is to skip to the next configuration at both points. The tips logged through `getCollectReport().logTip` and the `logger.info` call stay as they are, so the user still sees why that scheme produced nothing. `continue` only compiles inside a loop. I need to confirm that the iteration over configurations is a plain loop at these points and not itself a lambda; if it is a lambda, it has to become a loop. I also rewrite the nearby comments so they no longer claim the whole org is abandoned. The second tip's wording says the import ends for that org and scheme. It names the scheme, so it still reads acceptably, but it is worth a second look.

A test should use one org with at least two configurations. The first has no matching cost objects, or produces no bills, and the second is valid. Bills from the second must be generated and added to the output, and the tip for the first must be logged once. A further case can put the failing configuration last, to check that earlier results are kept.